The two cell fields on Lien are named l1 and l2. That reads like "lien 1/lien 2" even though they hold Cellule objects, so code that walks links to find the neighbouring cell is confusing. Rename them so the names say they are cells, with behaviour unchanged.

Defender walks its current cell's liens in steer() to find the neighbouring cell, choosing whichever end of the link is not c. In land() it does the same with via to decide which cell the fish moves onto. Both read the l1 and l2 fields. Those names suggest links rather than cells, which makes expressions like (l.l1 == c) ? l.l2 : l.l1 harder to read than they need to be. The fields are public on Lien, and its builder already takes parameters named c1 and c2, so renaming the fields to c1/c2 lines them up with the existing naming.

This is a pure rename, so every reference has to change together. That covers the field declarations and the builder assignments in Lien and both uses in Defender. Any other reader of l1/l2 elsewhere in the project still needs a look, because a missed one stops compiling. Behaviour should be identical. A test only needs to confirm that steering and landing still pick the opposite cell of a link in either orientation.